The tour list adapter doesn't compile. It imports NonNull from a package named unnamed, and it extends RecyclerView types called g and e0, which don't resolve against the real RecyclerView API. It should build against the standard androidx classes so the list of tours shows up and tapping a row opens StartTourActivity again.

The AllGuidesAdapter lists tours with an image, title and subtitle, and a tap opens StartTourActivity for that tour's hmsTourId. Its declarations point at names that don't exist in the libraries we use. The NonNull annotation comes from a package called unnamed. The adapter extends RecyclerView.g, and its ViewHolder extends RecyclerView.e0. I can't tell what these names were meant to be, but from how they're used they clearly stand for RecyclerView.Adapter and RecyclerView.ViewHolder. The fix is to point the adapter at androidx.annotation.NonNull and those two RecyclerView classes, and leave the binding and view fields alone.

The sibling adapters have the same broken names, as does the news repository's Retrofit and Inject imports. CategoriesAdapter, TourSettingsMenuAdapter, SimpleTourListAdapter and CategoryGuidesAdapter need the same treatment, including the onBindViewHolder and onCreateViewHolder signatures of the last two. The repository's ApiResponse becomes retrofit2.Response. A sensible Robolectric test would inflate a row, check that it shows the tour's title, and check that a tap fires an intent for StartTourActivity.